When the attached image view is detached from its window and later re-attached, as happens with views recycled in a pager or list, the attacher stops reacting to layouts. The matrix is no longer refreshed after re-attachment. It should keep receiving layout callbacks across detach and re-attach cycles without leaking or double-registering.

Right now the constructor registers the attacher as a global layout listener exactly once, on the ViewTreeObserver that imageView.getViewTreeObserver() returns at that moment. When the view is detached, that observer probably stops being the live one for the view. After re-attachment the view reports to a different tree, so our listener no longer fires. The other problem is that the old observer keeps a reference to the attacher for as long as that observer lives.

I'll hook into the view's attach state with an OnAttachStateChangeListener. On detach I remove the attacher from the current observer. On attach I first remove it, then add it again, which stops a second registration if the constructor's registration is still in place when the first attach event arrives. I use removeGlobalOnLayoutListener, the call that also exists on older API levels. I keep the registration in the constructor so a view that is already attached works right away. A test should detach and re-attach the view, then check that the next layout still triggers the attacher's onGlobalLayout exactly once.